The wristband screens, the voice and face recording screens, and the wristband service and its receiver are moving to Koin for their dependencies. Today no Koin container is started anywhere, so those components have nothing to resolve from. The app needs one running container at startup, and it has to tolerate being created again per test on the JVM host.

The Application is a Hilt application. In onCreate it registers itself for activity lifecycle callbacks and then builds the RefreshBLEPlatform instance. Nothing starts Koin, so any component that asks Koin for a dependency fails. I'll add three empty modules for now, one for the wristband service and receiver, one for the wristband screens and one for the recording screens, so each area can fill in its own definitions later. Starting Koin in Application.onCreate with androidContext set means the service and receiver can use it as well as the activities, and it is ready before the BLE platform setup that follows. I'd rather keep Hilt in place and run the two side by side than move everything over at once.

The edge case is the global Koin context. On a device onCreate runs once per process. On the JVM host, one process creates a new Application for each test, and a second startKoin would clash with the first. Calling stopKoin() first avoids that, and on a device it does nothing. A test should create the Application twice in one process, confirm that neither creation fails, and confirm that the modules resolve afterward.